The alarms management fragment has a public method that computes the disarm-until hour, minute and AM/PM, but it is named with a typo, getHoutMIn. That makes it hard to find and read. It should be called getHourMin everywhere, with behaviour unchanged.

Today getHoutMIn reads the duration text in tvUnilTime and parses serverTime with the "yyyy-MM-dd HH:mm:ss" pattern. From those it fills untilHour, untilMin and amPm. If parsing throws, the catch keeps the previous values. The method is called from the disarm click branch, from right before the deactivate URL is built, from the site status callback, and from the two armed-status branches. The test calls it directly too. The only problem is the misspelled name. I am renaming it and not adding a correctly named wrapper beside it, because the method is internal to the fragment and its test. A second alias would just keep the typo alive.

Every call site in the fragment has to move to getHourMin. The two calls in the test for the duration computation need the same update. Other callers elsewhere in the project still need a search. The existing assertions stay as they are: "0"/"5"/"AM" for "01h:55m" and "12"/"10"/"PM" for "14h:00m". They should keep passing, which shows the behaviour did not change. While in the fragment, I am also dropping the redundant View casts on view2 and view3.